Several Robolectric test classes carry imports that nothing in them uses any more. Examples are leftover connectivity, telephony and environment shadows, a push server stub, JUnit's After, Callable, Duration and a static fail. They trigger unused-import warnings and make the tests harder to read. The tests should keep only the imports they actually need, with behaviour unchanged.

This test class imports ConnectivityManager, NetworkInfo, Environment, TelephonyManager, PushServerStub, JUnit's After, ShadowEnvironment and ShadowNetworkInfo. The class body probably no longer refers to any of them. Network and storage setup and push-server stubbing most likely moved elsewhere, perhaps into TestEnv or DeviceSim, and no teardown method is left. So these imports are dead weight that lint flags. Sibling test classes have the same leftovers: Callable, Duration, static fail, PushServerStub and After. I'll clean them all together so the suite is consistent.

The only real risk is removing something still in use. Before dropping each import I'll search its class for the simple name, and also for a qualified use that would hide it. Wildcards or static imports from the same packages must stay wherever they are still used. I am deleting imports only and adding none, so no code changes. Compiling the test sources and running the Robolectric suite with the same tests passing is all that needs checking.